Across the activities, the code is full of redundant statements. Locals and fields are set to null just before being reassigned or going out of scope. Strings are copied with new String. There are needless casts. These add clutter without changing behaviour. They should be cleaned up so the code is easier to read and maintain, and behaviour should stay exactly the same.

In this Shelf activity, the click handler splits the saved "chapter^word" entry into word, parses both parts into J.currentChapter and J.currentWord, and then sets word to null. That local goes out of scope right away, so the assignment does nothing. In doAdapter, itemsContent is nulled just before a new ArrayList is assigned to it. adapterList is likewise nulled just before a new SimpleAdapter is assigned. Each of these null writes is dead, because the next statement overwrites the field. They look like an attempt to help the garbage collector, but they don't. I'll drop them and leave the field types and the adapter wiring alone.

The same pattern appears in ContentList, ShelfList, ShelfGallery and Chapter. It makes sense to clean them all together, along with the new String copies and casts in J. The existing null check on itemsContent after assignment is worth another look later, since it can't be null there. I'm leaving it as is for now. A quick check should confirm that the shelf list still populates and that tapping a book restores its saved position.